The embedded assessment tests cover how questions are answered and checked. They never check that a question's media appear: a video thumbnail with its play button, an audio item, and a table in the question's media row. Media rendering can break without any test failing. I want a test that embeds a question carrying these media and confirms that each one shows. The video and audio should be visible at once, and the table's content should appear after the row is scrolled.

Today the embedded assessment tests sign in, embed a question in an EmbeddedAssessmentWrapperView, and check its text and score, such as "0/1 point earned". Nothing looks inside the media row. I'll add one test that embeds the rivers question "q-rivers-nile-delta" from "asm-rivers-5". It waits until the question text ("into which sea") shows and the video_play_btn exists and is shown, so the video thumbnail has rendered. Then it takes the media_recycler_view and uses the existing find helper to check that a MediaView, presumably the audio, is shown. The table probably sits off-screen at the start, so the test scrolls the RecyclerView to position 2 and waits for "Mediterranean Sea" and "6,650 km" to show.

I wait on the play button being both non-null and shown, because the card binds asynchronously and a bare findViewById would race. I also scroll before asserting on the table rather than assuming it is laid out. The fixture data for this question still needs a look to confirm that the table is the third item. I need new imports for RecyclerView and MediaView. The find helper is shared with the TDX test, which now imports it statically, so it must stay usable from outside this class.